The pull-to-refresh code on the "my income" screen talks to the SmartRefresh library through unclear single-letter names: imported types `a.j` and `b.d`, and calls `b(false)`, `a(...)` and `e()`. Nobody can tell what these do without digging. The code should use the library's readable public API, with the same behaviour: refresh reloads the list, load-more stays off, and the spinner stops on success or failure.

Right now `initClick` calls `binding.swipe.b(false)` to turn off pull-up loading, as the Chinese comment says. It then registers a refresh callback with `a(new d() {...})`, whose `onRefresh` takes a `j` and calls `getList()`. In `getList`, both `onResponse` and `onError` call `binding.swipe.e()` to end the refresh state. The error path deliberately keeps the rows already shown and only toasts. The behaviour is fine. The cause is only the opaque names, which hide intent. They are probably also fragile if the library jar changes.

I'll switch to `RefreshLayout` and `OnRefreshListener` from the library's `api` and `listener` packages, and use `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()` in the matching places. I'm not adding any wrapper or helper. The same rename is going into the other activities and `VipFragment` that use this widget, and keeping it a direct one-to-one swap makes each screen easy to check. I still need to confirm that the type behind `binding.swipe` exposes these methods, and that no other screen still uses the short names. A test should pin down four things: a pull calls `getList`, the refresh spinner ends after both success and error, load-more stays disabled, and an error leaves the existing list untouched.